Pai gow high-hand scoring has several wrong comparisons. A hand where the joker completes a straight does not score the same as the same straight made with natural cards. This includes wheel straights such as A-2-3-4 plus joker and broadway straights with a gap. A joker value left over from an earlier evaluation, for example from the house way, can carry over into the next evaluation. Two pairs and full houses can let kickers or the pair outweigh the higher set. Hands should compare correctly so results are fair.

In PokerHand the joker's value is set by IsStraight, which writes the value that fills the gap into cards[4]. The joker card object keeps that value afterwards. If the same cards are evaluated again, say after the house way has been tried, highHand or lowHand sees the stale number and may treat a six-joker as a real six. I plan to reset the joker to 14 (ace) each time the cards are copied into bcCards. After a straight or straight flush is found, bcCards is no longer in order, because the joker now sits with a value inside the run. CalculateScore then scores the hand wrongly, so I sort again before scoring.

IsStraight only accepts a +2 gap between neighbours. So Q followed by A (values 12 and 1 in the sort with aces after kings) is not seen as a fillable gap. The A-2-3-4 case is also missed, since the wheel check only allowed 5 next to the ace. I plan to widen both conditions. For scoring, two pair uses pairval2*10000 + pairval1*1000 plus CalculateScore. That score can reach 155554, so kickers can outrank the lower pair. Full house uses tripleval*10 + pairval1, which collides once values pass 9. I plan to raise the weights to 100000000/1000000 and tripleval*100.

The tests should pin down several things. Joker straights must compare equal to the natural straight, for the wheel, a middle gap, an open-ended run and broadway. A flush where the joker cannot make a straight must still count the joker as an ace. A manually planted joker value must be ignored by both highHand and lowHand. 66-22 must lose to 66-55, and 999-KK must lose to TTT-22.